The main menu's About button and daily check-in button, along with the screens they open, are to be taken out of the app. Right now the lobby looks up alerts on every visit to show the check-in button, and it routes to an About screen. The menu should go back to its earlier set of buttons, and the tests should stop expecting these screens to exist.

At present GameLobbyFragment looks up buttonAbout and buttonCheckIn, wires click listeners to both, and maps them to setMode(52) and setMode(51). Whenever a login ticket exists, it calls fetchAlerts and shows the check-in button only if a reward is waiting. In MainActivity, cases 50 and 51 pop the back stack and add either CheckInFragment or AboutFragment under the tag "T3.mode" plus the mode number. The comment there says 52 is About, yet case 52 is not one of its labels, so that routing probably needs a look too. I am removing the fields, the lookups, the listeners, the click branches, the alert fetch in the lobby, and that mode case along with its imports.

The tests need to change with it. In OptionsTest, the About test clicks buttonAbout, finds the fragment by "T3.mode52", and checks the version text and the browser intent. That test goes, and so do the Intent and AboutFragment imports. AccountTest no longer taps the check-in button or counts CheckIn and GetAlerts calls. After pause and resume it waits only for GetSkinURLBase to reach at least 3, and it still checks that the Firebase token is sent once. The layout ids, the fragment classes and fetchAlerts may have other users, so I still need to check those before deleting anything.